In the objective item screen, when an item's audio file fails to load, the error is only logged. The sound player is still shown and the screen still treats the item as having sound, so the user gets a player that cannot play. Instead, the user should be told the audio failed to load and the player should be hidden. Separately, the phone-state listener should stop receiving call events once the screen is torn down.

Today, after resolving `soundFile`, the code calls `soundPlayer.setPlayFile` and catches `IllegalArgumentException`, `IllegalStateException` and `IOException`, logging each through `Logger2`. Whether or not that throws, it then sets the player to `View.VISIBLE` and `bHasSound` to true. A broken file therefore leaves a dead player on screen and a true sound flag. I'll track success in a local flag that each catch clears. On success I keep the current visible/true path. On failure I show the toast "加载音频数据失败", set the player to `GONE`, and set `bHasSound` false, which matches the branch for items with no sound path. Catching inside the existing blocks keeps the three separate log calls. It also avoids rewriting them into one broad catch that might swallow other errors. The comment about failed loads needs updating to describe the new behaviour.

In the teardown method, after the existing try/catch, I'll get the `TelephonyManager` and call `listen` with `LISTEN_NONE` so `phoneStateListener` stops receiving call-state callbacks after the screen goes away. I still need to check where it is registered and that it is never null at this point, including after an early finish. A test should give an unreadable file and expect the player gone, `bHasSound` false and the toast shown, while a valid file still shows the player.